The bounty service no longer compiles against the current shared libraries. Three things it depends on have moved or changed shape. The app-name helper is no longer provided by the networking helper. The bounty info event lives in a different package. The dialog manager is now reached through its singleton instance rather than as a static call. Until this is fixed, the newcomer award dialog and the calendar reminder titles for bounty sign-ups cannot be built. The service should compile again and behave exactly as it does today, with titles still using the app name.

Today the service imports `NetworkHelper` and calls `NetworkHelper.getAppName(BaseApp.getContext())` in two places. Both build calendar reminder titles: one for the "进房" reminder inside the newcomer award dialog's welfare action, and one for the "开赛" reminder. The service also imports `BountyInfoEvent` from the `com.vellara.api.bounty.model.event` package, next to the other bounty events. The newcomer dialog is shown with `DialogManager.show(...)` inside a main-thread launch with a 500 ms delay. All three no longer match the library surfaces. The app-name lookup now sits on `ApkUtil` in the same `com.fenlario.jdnuwa.network` package. `BountyInfoEvent` now comes from `com.vellara.service.bounty.api.event`. `DialogManager` is probably a Kotlin object or Java singleton that is now reached through `INSTANCE`.

The smallest fix is to retarget each reference: swap the import and the call to `ApkUtil.getAppName`, replace the event import with the new package, and call `DialogManager.INSTANCE.show`. I could add a local wrapper for the app name or a typealias for the event, but that would only hide the move and leave stale names around. Pointing straight at the new locations keeps the file honest. The other bounty events (`BountyConfigUpdatedEvent`, `BountyNoticeEvent`, `BountyPlayerInfoEvent`, `BountyRoundEvent`) stay in their current package. I must not move them along with `BountyInfoEvent`.

Behaviour should not change. The delay, the dispatcher, the dialog factory taking `topActivity`, the title suffixes, the five-minute (300000 ms) end offset and the description strings all stay as they are. One thing I still need to check is that `ApkUtil.getAppName` takes a context and returns the same display name as before. If it returns something nullable, the concatenation would print "null" rather than fail, so the signature matters. I also need to confirm that everything that posts or subscribes to `BountyInfoEvent` uses the new package. If any code still posts the old class, subscribers here would quietly stop receiving it. That class may also be referenced further down this file or in other modules that need the same import change.

A test should confirm that both reminder titles begin with the app name and end with their respective suffixes. It should also confirm that a `BountyInfoEvent` from the new package reaches this service's handler. Beyond that, a compile of the module is the main check.